VideoDetailBean, like many of our data beans, carries setters that nothing in the app calls: setPublishTime, setAuthorInfo and setLikeInfo. This dead surface clutters the model and misleads readers about what mutates these fields. Trim these unused accessors and keep the bean's observable behaviour the same.

VideoDetailBean is a Serializable data holder. Alongside its getters it exposes setPublishTime, setAuthorInfo and setLikeInfo, and as far as I can tell no code in the app calls them. The fields are probably filled by deserialization, and for these three nothing writes them through the setter. The getters getPublishTime, getAuthorInfo and getLikeInfo stay, and so do the other accessors such as getPlayCount, getUserInfo and getCourseInfo. The same sweep runs across other beans and request classes, for example LiveRateBean, MessageBean and TagListResponse, where unused getters or setters are also going.

The main risk is a caller I am not aware of. That could be a data-binding expression, a reflection-based mapper that goes through setters rather than fields, or a module built separately. I still need to confirm that the JSON library fills fields directly, so that payloads still populate publishTime, authorInfo and likeInfo. A full build of every module should catch any remaining references. A deserialization test should pin down that a sample video-detail response still yields the expected publish time, author and like info.